ManagerReport's parceling code carries redundant noise. It calls toString() on a value that is already a String, and it uses an unchecked cast when reading Entries back from Gson. Both make the code harder to read and trigger IDE and compiler warnings. The wanted result is cleaner parceling code with exactly the same serialized output and restored data.

In writeToParcel, ManagerReport writes Entries as a single JSON string using SingletonGson.getInstance().toJson(Entries). Gson's toJson already returns a String, so the trailing .toString() does nothing. On the read side, Entries is rebuilt with fromJson(in.readString(), type), where type comes from a TypeToken for List<ManagerReportEntry>, and the result is cast to List<ManagerReportEntry>. The Type overload of fromJson is generic in its return type, so the compiler can infer the target from the assignment. The explicit cast adds nothing and probably produces an unchecked-cast warning.

I'll drop both and leave the TypeToken alone, since it is what makes Gson build ManagerReportEntry objects rather than generic maps. Behaviour is unchanged: the same string goes into the parcel and the same list comes out. A round-trip test should write a report with several entries to a Parcel and read it back, checking that SiteId and every entry field match. A null Entries should round-trip the same way as before.